Several classes still store maps and lists as raw types, so every read needs a manual cast and the compiler raises unchecked warnings. Give these collections their real element types, such as fragment transaction ids and matches, so reads are typed and casts go away, with no change in behaviour.

In BaseActivity, transactionIds is a raw HashMap. isFragmentShown compares the id of the top back-stack entry with `(int)transactionIds.get(contentFragmentBarNumber)`, which casts an Object to int. The keys are content fragment bar numbers and the values are transaction ids, both ints. Declaring the field and its construction as `HashMap<Integer, Integer>` lets the compiler check what goes in. The comparison then unboxes the Integer value with no cast. The containsKey guard stays first in the condition, so a missing key never reaches the unboxing step.

The same cleanup applies to the product id maps in MainFragment and SettingsFragment, which become `HashMap<String, String>`. I also rename the local there to productId, because it holds a product id. MatchListAdapter.matches and the return types of parseMatches and parseSelectedMatches become `ArrayList<Match>`, which lets MatchClickListener and the adapter drop their Match casts. currentMatches and historyMatches stay raw in this pass. I still need to check every put into transactionIds to confirm it supplies Integer keys and values. A test should confirm that isFragmentShown returns true only when the top back-stack entry's id equals the stored id for that bar number, and false when the key is absent.